ReportAlert no longer builds against the rest of the report definition code. It still refers to formula types, dependency option fields, a field-type test and a formula invalidation call under names the surrounding classes do not offer. It also asks its report definition to re-sort alerts through a reference that may not expose that operation. Other classes in the same area are being moved onto the current API in the same pass. The wanted outcome is that ReportAlert compiles again and behaves as it was always meant to, with no change in alert behaviour.

ReportAlert creates its condition and message formulas through createFormula, using the suffixes "_cf" and "_mf" and the alertCondition and alertMessage formula types. In recomputeSectionIndex it fills a DependencyFieldSetOptions through short fields named int_, byte_, for_, try_ and new_. It then walks the dependent fields and treats summaries and fields passing isGotoType as group-bound. For each slot it takes the highest summary group level, or group index plus one. When groups change, it calls formula.invalidate(). When the section index changes, it calls sortReportAlerts on this.reportDefinition. None of these names fit the API as it stands, so the class fails to build.

My fix is to rename each reference to the member that carries the same meaning today. The formula types become alertConditionFormula and alertMessageFormula, in line with names like gridPlaceholderFormula that other commands use. The option flags become includeInternal, includeByte, includeFor, includeTry and includeNew, keeping the same false/false/true/true/true values. The group test becomes isGroupNameField, which is the predicate TextDefinitionBuilder relies on. It is also the only reading that fits the cast to GroupNameFieldDefinition right after it. Invalidation becomes invalidateCode, which probably drops the compiled form so the condition is rebuilt against the new groups.

For re-sorting, I cast this.reportDefinition to ReportDefinitionModel before calling sortReportAlerts. IReportDefinition is gaining sortReportAlerts in the same pass. Still, the field's declared type probably does not expose it, so I rely on the model class and do not widen the field's type here. That keeps the change local. The risk is a ClassCastException if an alert is ever owned by a definition that is not a ReportDefinitionModel, and I still need to check every place that constructs alerts.

Behaviour must stay exactly as it was. The index-setter comment says an equal index does nothing, and the guard comparing the old and new sectionIndex is untouched, so the sort still runs only on a real change. The createFormula comment also needs to stay true: an existing formula is edited in place, a null description yields no formula, and otherwise a new one is made. The same holds for the message path, where an existing formula's edit is still wrapped in a try that swallows exceptions.

Tests should cover these cases:
- recomputeSectionIndex with a summary at a known group level and with a group name field, checking that the resulting level is group index plus one;
- a condition that depends on neither kind of field;
- a section index change that reorders the definition's alerts, and an unchanged index that leaves them alone;
- new condition and message formulas carrying the alert condition and alert message types;
- after a groups change, the condition formula being invalidated and the section index recomputed.